When the server sends alert settings for an event, they do not reach the matching local event. The alert type stays unchanged on the device even though the server holds a new value. Alert changes made on the server should show up on the event that carries that server id.

In DatabaseEventHelper, updateAlertEventFromServer updates TABLE_NAME_EVENT with a where clause that compares COLUMN_EVENT_SERVERID against event.getLocalId(), joined straight into the SQL string. The server id column is matched against the local id. Unless the two ids happen to be equal, the update misses this event's row, so the alert type from the server is lost. The fix is to match the column against event.getId(), the server id. I pass it as a bound argument with "= ?" rather than joining it into the string, so the selection and its value stay separate.

The surrounding getEvent calls stay as they are. In EventJobsTest I add a test that registers a user, creates an event on the server, logs in and waits for sync. It then sets alertType to "PT30M" on the server-side model and checks two things: the helper reports exactly one updated row, and the stored user event now reads "PT30M".